The account list content class no longer builds against the rest of the app. Its account, settings and key-info fields are declared with state types that no longer match what the premium page hands it. The fourth item also refers to a composable content class that no longer matches. The account screen and the premium page need to compile again and render the same five-item account list in the same order, with the same behaviour. This should be a type-alignment fix only, with no visible change for users.

AccountListContent takes sixteen constructor arguments and stores each in a public field. When it runs against the lazy list scope, it adds the items in a fixed order: header, account, assistant model, the label/login item, and then the item that receives the most state. The constructor declares the account as AccountInfo, the settings as PocketChatSettings and the key info as KeyInfo. The fourth item is built with ItemContent(1, accountLabel, loggedIn). These declarations no longer line up with the types the rest of the UI uses, so the class, and every caller that constructs it, fails to type-check.

The fix is to retype the three fields and their constructor parameters to the types the callers really hold: Device for the account, AssistantOption for the settings and PocketUiState for the key info. The fourth item should be built from DraftState, using the same tag, label and login flag. I could change the callers to convert into the old types instead, but nothing suggests the old types carry anything extra, so retyping at the receiving end is less work. The names $settings and $keyInfo then no longer describe their types well, which is unclear but harmless. I am leaving them alone so the diff stays focused. The numeric keys passed to P.a_2 and the order of items must stay exactly as they are, because the order is what the class comment promises.

Callers also need work. PremiumPageContent4 passes several state holders whose static types are wider than H.d0_2, so those six arguments need explicit casts. Nearby, some callbacks refer to helper classes whose names no longer match: StateCallback in AccountScreenContent and UiClickLambda in ChatHistoryList. DraftRestoreContent passes its composer to tabBar without the runtime.Composer type the method expects. Each of these needs the same kind of alignment. I should check that AssistantModelContent, AccountItemContent and the fifth item accept the new field types. The comment says nullable fields pass through unchanged, so null has to keep flowing without extra checks.

A test should render the list and confirm that exactly five items appear in the documented order, each with its original key. It should also confirm that the account, settings and key-info values reach their item contents unchanged, including when any of them is null.